Clean up some noise in the WebRTCPeer class without changing its behaviour. Several methods carry pointless casts on values that are already typed. Others copy parameters into extra final locals only so they can be used inside a closure. The flash check in setBackCameraFlash compares the capturer's camera facing against a bare 0, so a reader has to look up what 0 means. The code should state its intent directly, referring to the back camera by Android's own name for it. Flash toggling, camera switching, data channel lookup and stream handling must all work exactly as they do today.

WebRTCPeer has a few places that are noisier than they need to be. When disposing data channels, the loop casts iter.next() to String even though the iterator is already an Iterator<String>. getDataChannel casts the result of dcList.get(label) to WebRTCDataChannel, stores it in a local, and returns it. The map is probably already typed with that value type, because the cast is otherwise needed, so I'll check its declaration before I drop the cast. switchVideoCamera, setBackCameraFlash and isBackCameraFlashOn each copy refFactory into a final local called factory and only use it to call getVideoCapturer(). In the observer's onAddStream, mediaStream is copied into mediaStreamCpy just so the posted Runnable can capture it.

The part with real meaning is the flash guard. It returns false when cameraFacing is -1 or not 0, and the comment above it says that flash changes only when the facing is 0. That 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK in the Android camera API. Using the named constant ties the guard to the method's name, setBackCameraFlash, and removes the magic number. Doing so needs an import of android.hardware.Camera. I'm keeping the -1 check and the comment as they are. The condition is redundant, because anything other than the back value already fails, but I only want to rename the value here, not rework the logic.

For the extra locals, refFactory is read once, synchronously, so the copy adds nothing and I can call refFactory.getVideoCapturer() directly. The videoCapturer locals stay final, because they are probably captured by the posted tasks later in those methods. In onAddStream I'll mark the parameter final instead of keeping mediaStreamCpy. The anonymous Runnable can then capture it directly, which is valid Java and keeps the same reference. peerId is still copied into a final local from WebRTCPeer.this.peerId. That copy is intentional, since it fixes the value at callback time, so I'll leave it alone.

Nothing else needs to change. The method signatures stay the same apart from a final modifier on a parameter, which callers never see. Behaviour is identical: CAMERA_FACING_BACK equals 0, the casts were no-ops, and the captured stream is the same object.

For tests, setBackCameraFlash should still return false when getCameraFacing() returns -1 or the front-facing value. It should still proceed when the facing is the back value. switchVideoCamera, setBackCameraFlash and isBackCameraFlashOn should return false or do nothing when the factory has no capturer.